Navigation destination content, such as the app nav host route and the hero content blocks, is handed a project-specific scope type instead of Compose's AnimatedContentScope. Destinations should receive the standard animated content scope. That lets them take part in navigation transitions and match what the navigation library passes.

Right now the route's `Content` takes a `NavComposableScope` plus the `NavBackStackEntry`. It remembers a `splashComplete` flag and shows `SplashScreen`, which flips the flag on completion. The scope parameter is the only thing out of step. Composable destinations are run inside an animated content block, so the natural receiver is `androidx.compose.animation.AnimatedContentScope`. Keeping the wrapper probably forces casts or adapters, and it hides the real scope from code that wants shared or enter/exit animation modifiers. I'd rather use the library type directly than keep a thin alias.

This is a signature change, so every implementer and caller has to move together. That means the `NavRoute` interface itself, this `AppNavHostContent` override, and the `ComposeFunction4` content classes like `SeriesHeroContent` and `BackdropHeroContent`, whose bridge `invoke` casts must switch to `AnimatedContentScope`. Anything else still referencing `NavComposableScope` needs a look. A test should check that the splash still shows, and that `splashComplete` survives recomposition once `onComplete` fires.